The third tab of the user ticket / activity-key screen shows a generic code-entry page. That page doesn't suit this screen's purpose of redeeming activity keys. This tab should offer a page built for entering activity codes, so users can redeem activity keys here. The voucher and coupon-exchange tabs stay as they are.

UserTicketActKeyActivity fills its ViewPager through a FragmentListPagerAdapter from a fixed BaseFragment array. The array holds VoucherFragment, CouponExchangeFragment and CodeFragment, in that order. The third page, CodeFragment, is a general-purpose code page and probably isn't tailored to activity keys. The fix is to put a dedicated ActivityCodeFragment in that slot. I'll swap the import and the array entry, and keep the tab order and the adapter wiring unchanged. I won't add activity-specific branching inside CodeFragment, because that fragment is likely used elsewhere and a separate class keeps those callers unaffected.

ActivityCodeFragment has to exist as a BaseFragment subclass in the unnamed package, and its layout and API calls need writing. I still need to check whether CodeFragment has other users before deciding whether it stays. The tab view's labels and the onPageSelected handling go by position, so the replacement must stay at index 2. A test should confirm the third page is ActivityCodeFragment and that switching tabs still selects the matching page.